On the OB9 "created schedule" screen, the background job that copies the result video keeps running after the user leaves the screen. When it finishes, it still calls playResultVideo on a destroyed activity, whose video player has already been released. Leaving the screen should cancel this pending work, so that nothing touches the activity or its views after onDestroy.

Right now the copy is an Observable built with Observable.create. It runs through RxScheduler.applySchedulers() and is subscribed with handlers that call playResultVideo() on both success and error. The chain ends in .isDisposed, so the Disposable is thrown away. Nothing can stop it. onDestroy only releases binding.videoView. If the copy ends after that, playResultVideo runs against a released player on a dead activity. That probably causes a crash or a leak, because the subscriber also holds on to the activity.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy, next to the existing videoView.release() call. A CompositeDisposable would be more general, but only one subscription here needs tracking, so one field is enough. I can capture the result with .also right after subscribe and leave the rest of the chain, including the odd trailing .isDisposed, as it is. If the screen is destroyed before the copy ever starts, the field is null and the safe call does nothing. Disposing a subscription that has already finished does nothing harmful. A test should confirm that destroying the activity during the copy means playResultVideo is never called afterward.